In BotUtilBuildingInfo, the generic isBuildingType predicates that match two or three building types name their local flags attack, defense and energy. Those names suggest specific building types and mislead readers. The flags should be named for their position so the code reads correctly for any types passed in.

Both isBuildingType overloads return a Predicate<Building> that compares building.buildingType against the types passed in as first, second and, in the three-argument version, third. They OR the results together. The logic is fine, but the locals are called attack, defense and energy. That reads as if the method were hardwired to those building kinds, when a caller can pass any BuildingType. Someone skimming a call with other types could easily misread what is being checked. Naming the flags isFirst, isSecond and isThird makes each one match its parameter.

I could inline the comparisons into a single return expression. Keeping the named booleans changes less and stays readable, so this is a pure rename with the same == comparisons and the same || combination. Behaviour does not change, so no caller needs updating. A test only needs to confirm that the predicate is true when the building matches any of the given types and false otherwise. That holds both before and after.